The engine does not carry out any payment today. processApdu parses each terminal command and answers that the instruction is not supported. processDsrp and processQrcTransaction check their input and then always fail with a processing error saying there is no processor. A wallet using the engine therefore cannot complete a tap, a remote (DSRP) payment or a QR payment. The engine should run real transactions. Contactless commands should be answered in turn within one transaction that ends cleanly. DSRP and QRC calls should return their output data, or decline when the preconditions or the profile do not allow it.

Right now the facade is a shell. processApdu starts the APDU timer, builds a C-APDU object only to check its format, and then answers with the status word for INSTRUCTION_CODE_NOT_SUPPORTED. When the format check fails, it answers with the status word of the command exception's error instead, falling back to UNEXPECTED_ERROR. The status words come from a local statusWord table. processDsrp and processQrcTransaction call prepare, which only hands the context the managers and the listener. They then validate the input and throw a PROCESSING_ERROR through sneakyThrow. The command processor and the DSRP and QRC processors are now available, so the facade needs to wire them in.

For contactless, I want one processor per transaction, not one per command, because the processor holds the state (IDLE, SELECTED, INITIATED, COMPLETED) that decides which commands are allowed. I create it lazily on the first C-APDU with a fresh context and keep it in a field until the transaction ends. Every place that ends a transaction has to drop it: stopContactlessTransaction, the APDU timeout and onTransactionProcessingFinished. Otherwise the next tap would continue the old state. The processor now builds the response itself, so the statusWord table and sneakyThrow go.

Errors need care. The processor reports the error of the last C-APDU. Before processing options are given, a failed command such as a bad SELECT should just get its error response, and the terminal may try again. Once the state is INITIATED, a failure ends the transaction. In that case I cancel the timer, clear the in-progress flag and the processor, and tell the listener through onContactlessTransactionAbort. This is the same path the inactivity timeout already uses.

The context also needs more than managers. I build the card profile once in the constructor from the profile and the UDOL, and every context reads it. prepare then also sets the card profile, a new CDCVM session, the assessment and a transaction id generator taken from the profile part in use. Contactless uses the common assessment, DSRP the full one and QRC the partial one. I pass the assessment and profile part as arguments so each entry point picks its own. The DSRP and QRC parts of the profile are only checked the first time they are used. When that check fails with the engine's profile exception, I convert it so the wallet receives an InvalidProfileException. Any other exception is rethrown as it is. prepare takes a null profile part and then sets no transaction id.

In processDsrp I move prepare after the input check and after the check that DSRP profile data exists. A missing DSRP profile then still gives ERROR_PROFILE_DOES_NOT_SUPPORT_DSRP_TRANSACTIONS, and is not reported as an invalid profile part. If the processor's preconditions fail, both DSRP and QRC decline with CONDITIONS_OF_USE_NOT_SATISFIED and the message "PreConditions not met". If they pass, the processor's output is returned.

Tests should cover the following. The first C-APDU creates the processor and later ones reuse it. An error before INITIATED returns a response without aborting. An error in INITIATED calls onContactlessTransactionAbort once and resets, so the next C-APDU starts at IDLE. Stop, timeout and completion each clear the processor. processDsrp without DSRP data gives the DSRP-specific decline. An incomplete DSRP or QRC part surfaces as InvalidProfileException. Failing preconditions decline, and valid calls return output data rather than throwing.